In KeyManager.getvalue, the switch on key uses bare numbers 0 to 4. Only a comment ties each number to its Key_ constant. The cases should read by the constant names, so the mapping is clear and cannot silently drift from the constants.

Right now getvalue picks a map by switching on key with literal cases 0 through 4: Pro, lite, collage, photo and image. A comment says these numbers match the Key_ constants, but nothing enforces that. If a constant's value changes, or someone reorders them, the switch goes to the wrong init method with no warning. I'll use Key_SquarequickPro, Key_SquarequickLite, Key_Collagemaker, Key_photocollage and Key_imagedownload as the case labels, which makes the comment about matching numbers pointless, so I'll cut it down. The rest of the method is not part of this change.

For this to compile, each of these constants has to be a compile-time constant, probably a static final int with a literal initializer. I still need to check that in the class. If any two ever share a value, the compiler will report a duplicate case label, which is better than the current silent drift. A test should pin down that each constant value picks its own map.